The video categories repository and several other repositories have magic page sizes and generic names. The fetch passes a bare 50 as the page size. The LiveData field is a vague listMutableLiveData, and the getter is named getVideosLiveData, which collides in meaning with the real videos repository. I want names that say what each holds and page sizes defined in one shared place, so the code reads clearly and the size can be changed once.

Right now VideosCategoriesRepository keeps its result in listMutableLiveData and exposes it through getVideosLiveData(). That is the same getter name VideosRepository uses for a different stream, so anyone reading VideosCategoriesViewModel or VideosCategoriesFragment can easily mistake one for the other. The request formats GET_VIDEOS_CATEGORIES with a literal 50 as the count. The comment above it says one request fetches at most 50 playlists and no further pages. Each response replaces the whole list.

I'll rename the field to videosCategoriesMutableLiveData and the getter to getVideosCategoriesLiveData(). The count moves into a Constants entry, VIDEOS_CATEGORIES_PAGINATION_COUNT. The replace-on-response behaviour and the single-page fetch stay as they are. The rename has to ripple through VideosCategoriesViewModel and the fragment's observe call, or they won't compile. The same cleanup applies to VideosRepository, which reuses the categories count for playlist and search requests. The posts repositories compare against a BASIC_PAGINATION_COUNT constant instead of 50. I should check the constant's value matches what the API currently returns, or the last-page checks in the posts repositories will shift. A test only needs to confirm the fragment still receives the categories list.